StatTimes keeps a creation time that nothing reads. It also has a toString that only diagnostics use. Similar leftovers sit in other classes across the project. This dead state and these unused overrides should go, so the classes hold only what callers actually use and stay easier to maintain.

StatTimes stores three longs, but only the last-modified and access times have getters. mCreationTime is assigned in the constructor and read only by toString. If I drop the field and toString together, nothing in the class needs the creation time. I keep the three-argument constructor so callers such as UploadTransfer's setup don't have to change. pCreationTime is simply ignored. Removing the parameter would spread edits to every construction site for no gain. That site list still needs a look if the signature should shrink later.

The same cleanup covers sibling classes: toString overrides on UserInfo, RemoteDu, RemoteLs, FileSet and ThreadedJobExecutor, the fields that existed only for them, FileInfo's unused getStatTimes, and UploadTransfer's metadata getter. Tests that compared RemoteDu.toString() output must instead assert size, file, dir and link counts through the getters, so the checks no longer depend on string formatting.